When a channel banner's cover images are bound again before an earlier bind has finished, the earlier load still runs. When it completes it can call showCoverImages with stale results. That overwrites the visibility and alpha the newer load set, so covers flicker or show the wrong state. This is most likely on recycled or quickly scrolled views. Each cover view should only ever reflect its most recent load request, and superseded loads should stop.

Right now the bind function checks for null images and cardCells. It then starts a fresh MainScope().launch coroutine on every call that gets past those checks. That coroutine makes both covers visible and awaits the left and right image binds. Then it calls showCoverImages with the two results. Nothing ties the coroutine to the view, so a rebind of the same firstImage leaves the old coroutine running. When its awaits return, it applies outdated leftOk/rightOk to views that now belong to a different bind. The fix is to remember the in-flight Job per view and cancel it when a new bind starts for that view.

I key on firstImage, since that cover appears to stand for the pair. I use a WeakHashMap with WeakReference<Job> values so a detached view or a finished job is never pinned in memory by this singleton object. The cancel goes right after the null checks on the two images and before the cardCells check. That way a rebind that bails out early because cardCells is null still stops the stale load. Each job removes its own entry once showCoverImages returns.

Everything runs on the main dispatcher, so the map is touched from one thread. One edge case: an old job's final remove could evict a newer entry. That can't happen here, though, because cancellation stops the old job at an await before it reaches that remove. A test should rebind the same view while the first load is pending and check that only the second result reaches showCoverImages.